The feed screen wires its rows with its own small set of click listeners: opening a post, erasing all filters, and the "create a question" button. The rest of the app routes these clicks through the shared kind-dispatch listeners, and the post detail and profile screens are moving onto them too. So the feed's behaviour lives in a second place that can drift from the shared one. The feed rows should use the shared listeners under the feed's kind. Tapping a post row or its text preview, the "erase all filters" link, and the create-question button must behave exactly as they do today.

Today FeedAdapter implements FeedRowActions, an interface from app.feed.listeners. It overrides postClickListener, built from FeedRowActions.PostClickListener, plus eraseAllFiltersClickListener() and createQuestionClickListener(), which forward to the constructor lambdas onPostClick, onEraseAllFiltersClick and onCreateQuestionClick. Rows get listeners from the same package. FeedPostClickListener is attached to both the row root and the text preview, with code 1. EraseAllFiltersClickListener goes on the underlined link, and CreateQuestionClickListener goes on the bottom section's button. All of them take the adapter and the code 1.

These are feed-only duplicates of the shared listeners in app.community.detail. Those listeners dispatch on a kind number, and the feed is kind 1. The post detail screen is already switching its send button to the shared PostClickListener with kind 0. I want the feed to do the same. The root gets AnimatedActionClickListener and the text preview gets PopupMenuClickListener, both with the post and 1. The link gets ButtonClickListener and the button gets SecondaryClickListener, both with 1. Before wiring them, I need to confirm that each one's kind-1 branch does what the old feed listener did. The two post listeners should call the adapter's postClickListener with the post's id and title, and the other two should call the erase and create functions.

The shared listeners probably reach into FeedAdapter directly rather than through FeedRowActions, so the adapter no longer needs that interface. I could keep FeedRowActions and make the shared listeners accept it. But that would tie the shared package to app.feed.listeners, the very package I'm moving away from. Instead, the adapter keeps the same three members as plain public members. It also declares its own nested PostClickListener fun interface with onPostClick(postId, title), so postClickListener keeps its shape and callers don't change. I'll add a short comment saying which listeners call these members and why.

Several other things need a look. Nothing else should still import FeedRowActions or the old app.feed.listeners classes. The kind-1 branches of the shared listeners must compile against the adapter's public members. Separately, FeedFragment's onEraseAllFiltersClick now clears the filters instead of only refreshing the adapter. The adapter just forwards to that lambda, so nothing changes on its side. The edge case I care about is the text preview: it used to carry a listener of the same class as the row root, and now it gets a different shared class. If that class's kind-1 branch did anything other than open the post, such as showing a popup, tapping the preview would change behaviour.

A test should click the row root and the text preview on a post item. Each should invoke onPostClick once with that post's id and title. Clicking the underlined erase link should invoke onEraseAllFiltersClick. Clicking the bottom section's button, which is shown only when secondLayout is visible, should invoke onCreateQuestionClick. No click should reach a branch belonging to another kind.